Several test suites each have their own helper for finding the currently showing popup, one in the machine test helpers and one in the web test helpers. Tests then dig into that popup for a view by id. These copies should be unified into one shared way of reaching a view inside the visible popup. That keeps popup lookups consistent across suites and stops each module from keeping its own version.

Today the machine bind test imports `popup` from `MachineTests` and calls `popup().findViewById(R.id.rvList)` before passing the list to `clickRow`. Other suites do the same with their own `popup`, from `MachineTests` or `WebTestSupport`. So the logic for locating the visible popup window probably lives in more than one place, and every caller repeats the `findViewById` step. I'd rather have a single helper in `AppTestSupport` that takes a view id and returns that view from the popup. That beats keeping the per-module `popup()` helpers and only aliasing one to the other.

In this test the change is small. I swap the static import for `AppTestSupport.popupView` and replace the chained call with `popupView(R.id.rvList)`. Row 2 stays the chosen row, and the test still waits for the `machine/machinequery` request to contain policy `P300B`.

Other places need the same switch, including the card, unbind and web share tests. Where a caller needs the popup's root, as in a buddy chooser, it can call `getRootView()` on a known child. Once nothing uses the old `popup` helpers, they probably should be removed.